The search and picker listener classes use generic parameter names such as paramSearchActivity and paramInt, which say nothing about what each value means. Readers have to trace callers to work out intent. The parameters should carry descriptive names, with behaviour left exactly as it is.

SearchSortListener holds a reference to the SearchActivity. When onTabSelected is called with a tab value that differs from the activity's searchScope, it stores that value and calls SearchActivity.startSearch. The logic is fine. The trouble is that the constructor argument is called paramSearchActivity and the tab value is paramInt. Since the value is compared against and assigned to searchScope, "index" reads much better, and "searchActivity" is the natural name for the constructor argument. Renaming the field itself is unnecessary; activity is already clear.

I'm doing this only as a rename of parameters inside the listener. The sibling listeners (SearchItemClickListener, CloseClickListener, ModeChangeListener and others) are getting the same treatment, so the search and picker classes stay consistent, with names like parent, view, position and id. Parameter names are local, so no callers need to change. One edge case stays as it is: selecting the scope that is already active still does nothing. A test should confirm that picking a new index updates searchScope and triggers exactly one search, and that reselecting the current index does not.